The mobile-network check in NetworkUtil keeps the result of the TYPE_MOBILE lookup in a local with the generic name networkInfo. Readers can't easily tell which network's info is meant. The name should say plainly that it is the mobile network's info, with behaviour unchanged.

The block asks ConnectivityManager for the TYPE_MOBILE network info. If that is non-null, it reads state and subtypeName, and when state is CONNECTED or CONNECTING it goes on to decide the generation. The comment there already warns that the connected check uses the mobile network info while the generation is read from somewhere else. A local called networkInfo works against that warning, because it suggests a general or active-network object rather than the mobile one specifically. Renaming it to mobileInfo makes the comment and the code agree. This is the same kind of naming fix as rad becoming degrees in DrawUtil.

It is a pure rename. The null check, the state comparisons and the use of subtypeName stay as they are. I'm not touching where the generation comes from; that is a separate question I'd look at on its own. I still need to update every later reference to the old name inside this block, or the code won't compile. Existing tests for the mobile connected, connecting and null cases should pass without changes, which confirms the behaviour is the same.